When the ranking list's server response mentions "data" but doesn't hold a usable array, the screen keeps showing the previous results. It should show the fresh, empty result instead, so users don't mistake old entries for the answer to their latest request.

In the response handler, the code first parses the body into `json`. It then does a plain substring check, `response.contains("data")`, before calling `json.getJSONArray("data")`. A body without "data" leaves `shopList` as the new empty list, and the later code builds a `ChaYuanAdapter` from it. If "data" appears but isn't an array, `getJSONArray` throws `JSONException`. The catch only prints the stack trace, so the adapter is never replaced and `lv_dianpubang` keeps the stale rows. The two failure cases therefore behave differently.

The narrowest fix is to have the catch build a `ChaYuanAdapter` from `shopList` and set it on `lv_dianpubang`. That reuses the same adapter path as the success case, and I don't touch the substring check. I also update the comment to say the empty list is now shown. The same gap exists in DaRenBang and DianPuBang, so those two screens get the matching catch. A test should feed a body that contains "data" but has no array there, and check that the list ends up empty rather than holding earlier items.